In the document data manager, the duplicate-detection routine `onTidyItem` collects repeated documents in a list named `list1`. That name says nothing about what the list holds, which makes the method harder to read and review. The variable should get a descriptive name. Behaviour, logging and the returned result should stay exactly the same.

`onTidyItem` queries every document through `docDbHelper.queryAll(mDataFilter)` and compares documents by MD5. The first pair with a given hash goes into `mapCompare`. When a later match finds that hash already present, the document is marked with the note "REPEAT", appended to `list1`, and the inner loop breaks. At the end the list is logged and stored under `TidyItemID.ITEM_REPEAT_DOC_ID`. `list1` is a throwaway name that sits beside another local called `list` inside the loop, so it is easy to mix them up. I'll rename it to `repeatDocs`, which states that it holds the duplicate documents that get returned.

This is purely a rename. I'm not touching the comparison logic, the null check on `iMd5`, or the map bookkeeping. Every use of the variable has to change together: the declaration, the `add` call, the log message, and the `array.put`. I'm doing a similar cleanup in the file scanner, where `mScanPaths` and `mScanPaths1` become `chunk` and `lastChunk`. Behaviour is unchanged, so no new test is needed. Any existing test that checks which documents come back under the repeat ID, and that they carry the "REPEAT" note, should still pass as before.